The "Your Chief" row on the agents page no longer builds. PageRow's parameters have been renamed, and so has MenuAction's label. The row is also private, so nothing outside this file can reuse or test it. It should compile and behave exactly as before, and it should be reachable from elsewhere in the module.

AgentsChiefRow passes name, note, dot, icon, menuActions and onOpen to PageRow, and label to MenuAction. PageRow now takes title, subtitle, status, leading, menu and onClick, and MenuAction takes title, so these calls have to follow the new names. The values stay as they are. The subtitle is still chief.line, falling back to chief.answers only when line is null, so an empty line still shows. The status is still ChiefStatus.of over the status words. The leading icon is still the white CHIEF glyph at 14.dp. Both the "Open" menu entry and a tap still call open. I considered a compatibility overload of PageRow under the old names, but renaming at the call site keeps one API.

I am making the function internal rather than private so other code in the module, such as tests or a shared agents screen, can render the row. Other PageRow and MenuAction callers probably need the same renames, and I still need to check them. A test should check that a null line falls back to answers while an empty line does not, and that both the tap and the Open menu entry call open.